Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. This makes the intent hard to read and invites lint warnings. Each check should instead name the Android release it gates on, with no change in behavior.

In ECWebViewClient, onReceivedHttpError only reads the status code from errorResponse when SDK_INT is at least 21. The dialog path bails out for a destroyed Activity only when SDK_INT is at least 17, because isDestroyed is not available earlier. Both thresholds are bare integers. A reader has to remember that 21 is Lollipop and 17 is Jelly Bean MR1. The same pattern repeats across the codebase: web clients, activities, the application class, Kotlin camera helpers and a badge utility.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. Elsewhere that means KITKAT, N, O, JELLY_BEAN and GINGERBREAD_MR1. I keep each comparison operator exactly as it is (>=, <, >) so every boundary stays put. I'm not adding a helper method, because named constants already say enough. The compiler inlines them to the same ints, so behavior is unchanged. No new test is needed beyond confirming the existing ones pass. I'll still check that each constant's value matches the literal it replaces.